PrefsHelper keeps one process-wide instance whose preferences stay bound to whichever application context created it first. In tests where each case gets a fresh Application, later cases read and write a stale SharedPreferences. The helper should always follow the current application context.

Today getInstance builds a PrefsHelper only when instance is null. The constructor pulls SharedPreferences from context.getApplicationContext() and keeps only that prefs object, not the context. Once the first caller creates the instance, every later call gets the same prefs, even if the application context has changed since. That probably happens under Robolectric, where RuntimeEnvironment.getApplication() can hand out a new Application for each test. I don't want to rebuild the helper on every call, and I don't want a test-only reset hook. Instead I'll store the application context as appContext in a final field. getInstance then rebuilds when instance is null or when instance.appContext is not the same object as the caller's application context. The comparison is by reference, which fits: "same app" means "same context object".

This doesn't clear other singletons. The ControlService static instance still needs resetting between tests, and ControlServiceTest does that by reflection in a @Before. A test here should check two things. Calling getInstance twice with the same application returns the same helper. Calling it after the application changes returns a helper whose prefs belong to the new context.